In RetailMenuSearchResponseSerializer, the `blocks` field is encoded as a non-null element but decoded with the nullable element call. Its serializer is the unwrapped, non-null one. So reading and writing are not symmetric. The comments also describe the write path with a name that doesn't match what the code calls. Please make decoding of `blocks` match its non-null encoding and serializer, and make the comments describe what the code actually does.

Right now `deserialize` reads index 1 (`blocks`) through `decodeNullableSerializableElement`, using `typeSerializers[1]`. The comment there says that serializer is unwrapped, meaning non-null. The `serialize` side writes `blocks` with `encodeSerializableElement` and the same serializer. The other fields (header, analytics) are nullable and go through the nullable calls on both sides. So `blocks` is the only field where the two directions disagree. The nullable decode exists to handle a null marker, and that is wrong for a list whose serializer and encoding are both non-null. The fix is to switch the decode to `decodeSerializableElement` and keep passing `list` as the previous value. I prefer this to making the encode nullable: the field's serializer is non-null, and the other fields already show that nullability should follow the declared serializer.

The comments need updating too. The decode comment should say "non-null decode". The encode comment refers to `writeMessageField`, which nothing here calls, so it should name `encodeSerializableElement`. The `i |= 2` bookkeeping and the per-index descriptor use stay the same. A test should round-trip a `RetailMenuSearchResponse` with a non-empty `blocks` and with an empty one, and check that `blocks` decodes back equal. It should also check that header and analytics still accept null.